The billing product wrappers for one-time and subscription products refer to the Play Billing library's product details and offer classes by short, unclear names (e_2, e_2.a_2, e_2.d_2). Those names tell a reader nothing and do not match the library's documented public API. The wrappers should refer to the library's real, named product-details and offer types, with the same public shape and behaviour as today. That lets them compile against the current billing library together with the rest of the billing code, and makes the code readable and maintainable.

Today the `InApp` and `Subscription` nested classes of `InnerProductDetails` each hold two references. `InApp` holds an `e_2` and an `e_2.a_2`. `Subscription` holds an `e_2` and an `e_2.d_2`. Each class has a constructor that stores both references and getters that return them. `InApp` calls `super(false, false)` and `Subscription` calls `super(true, false)`. The types behind those names are unclear from the names alone. From how the surrounding billing code uses them, they are the library's product details, its one-time purchase offer and its subscription offer. The rest of the billing layer moves to the named API at the same time: the modern strategy, the product-details factory and the billing wrapper. This file has to follow, or the constructor and getter signatures will no longer line up with what the strategy passes in.

The mapping is direct. `e_2` becomes `com.android.billingclient.api.ProductDetails`. `e_2.a_2` becomes `ProductDetails.OneTimePurchaseOfferDetails`, and `e_2.d_2` becomes `ProductDetails.SubscriptionOfferDetails`. I keep the field names, the getter names, the super-constructor flags and the store-as-given behaviour unchanged. The existing comment also stays true: `@NonNull` does no runtime check.

One thing needs care. This file lives in `com.ellelin.mobile.api.billing`, and the project probably has its own `ProductDetails` class in that package. The factory avoids the clash by fully qualifying the library type. Here I would rather use a single-type import, because in Java that import takes precedence over a same-package class of the same name. Before relying on that, I still need to check that nothing else in this file refers to the project's own `ProductDetails`. If something does, the import would silently change its meaning, and I would fall back to the fully qualified form.

The callers that build `InApp` and `Subscription`, and those that read `getOneTimePurchaseOfferDetails()` or `getSubscriptionOfferDetails()`, probably sit in the modern strategy. Those callers need to pass and receive the named types, and I need to check them. A test should construct each variant from library objects and assert three things: each getter returns the exact instance passed in, `InApp` reports as not a subscription, and `Subscription` reports as one.